The union pay prepay service still depends on the old request-parameter helper base class. The rest of the networking layer is being moved onto the renamed URL/parameter helper. This service needs to follow so that every request class builds its parameters and subscribes through one shared helper. Without that, the project will not compile once the old helper is gone.

Right now IUnionPay.UnionPayRequests extends RequestParamsUtil. Its two helpers both build a NetHelper.QueryParams with userId and mode, and one also adds scanCodeUrl. Each calls RequestParamsUtil.buildParams on the map and passes the resulting observable from ApiClient.create2 to subscribeSafely. The sibling services are being pointed at UrlUtil, including IPay, IOrder and IAds and the AppNavigator's URL building. So this file has to make the same move, or it is left referencing a helper that is going away. This file already uses subscribeSafely and create2, so the base-class rename is the only change here. The alternative is to keep a thin RequestParamsUtil alias around. That would preserve two names for one helper, so I'd rather switch the import, the superclass and the qualified buildParams calls outright.

Behaviour should stay identical. The same keys go to the same "unionpay/prepay" endpoint as an encoded QueryMap. I still need to check that UrlUtil.buildParams accepts the same map type and produces the same output as before. I also need to search for any other remaining RequestParamsUtil references. A test should pin the query map produced for the userId/mode and the scanCodeUrl variants.